Two fields on the midlet have names that mislead anyone reading or extending the level-select code. `pointerX` and `pointerY` are not pointer coordinates: they hold the top and bottom vertical bounds of the level grid. `maxAttempts` holds the number of levels per mode, not an attempt limit. The fields should be renamed to say what they hold, and every use across the canvases and puzzle logic should follow. Behaviour must not change.

Today the midlet declares `pointerX` and `pointerY` as ints starting at 0. The menu screen assigns them from screen height and image heights, and the result differs depending on whether ads are enabled. `pointerX` ends up as an offset below the level-name image, so it is a top edge. `pointerY` ends up as screen height minus the reset/back image, so it is a bottom edge. Both are passed into `progressTracker.setup` as vertical bounds, so the X/Y names are simply wrong. Likewise, `maxAttempts[i]` is filled with `levelSelectedImages.length` and then overridden to 50 for modes 0 and 5, which the comment already calls "maximum levels". Every use either passes it to `progressTracker.setup` or compares it against `levelIndex` or `levelUnlocked`. A separate `attemptValues` array really does track attempts, which makes the current name doubly confusing.

I'll rename these to `gridTop`, `gridBottom` and `maxLevels` rather than adding comments, because the bad names leak into every caller. This is a pure rename. Values, array sizes and the 50-level overrides all stay as they are. Every reference has to change together, or the build breaks. That covers MenuCanvas, GameCanvas, the menu screen's assignments and `handleSelection` calls, and LinePuzzle's unlock and win checks, and I still need to check the remaining files. No new test is needed beyond compiling and confirming that level select and the unlock/win flow behave as before.